The month selector in CalendarViewList picks its button labels through a hard-coded numeric resource id, and several views compare SDK_INT against bare API numbers. A resource rebuild could silently show the wrong month names. The labels should stay correct when resources change, and the version checks should read clearly.

Today each month button gets its label from Language.getString(2131099673+i). This relies on a literal generated id being the first month string and on the following strings coming in order. Any new or reordered string resource shifts the ids, and the buttons then show unrelated text without any error. I want to base the lookup on R.string.month_1 + i. The offset arithmetic stays, so month ids still have to be consecutive. Pinning them in public.xml is what guarantees that, and I'll note it in the comment. Making one getString call per month would drop the ordering assumption entirely, but I'm keeping the loop as it is. A test should check that every button shows the right month, from the first to the last.

The setBackground check in this file, SDK_INT < 16, becomes Build.VERSION_CODES.JELLY_BEAN. The value is the same, so nothing changes at runtime. I'm making the same swap in the other views so the version checks read alike everywhere.